In the food-list setup step of the disease mod, the local variable that holds each randomly drawn item is named `You`. The name says nothing about what it holds, so anyone reading or changing the loop has to work out its meaning from the surrounding calls. I want the variable to have a name that says it is the drawn food item, with no change to how the food list is built or synced.

Inside `execute`, when `MapVariables.Started` is false, the procedure runs 100 draws. Each draw takes a random element of the `minecraft:fooditems` tag, falling back to air, and stores a copy in a local `ItemStack` called `You`. If the item's registry key is not already contained in `FoodItems`, it appends ",key" and marks the map variables sync-dirty. The variable is read at most twice per iteration: once in the `contains` check and, when the key is new, once in the append. The name `You` is unclear and misleads, since the value is a food item and not a player. That is the only problem here.

I am renaming it to `FoodItem` at its declaration and at every use. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I am keeping the type, the `ItemStack.EMPTY` initialiser, the loop count, the air fallback and the existing comments as they are. The behaviour is meant to stay identical, including the fact that `contains` does substring matching on the joined string. Because of that, the check for correctness is that the project still compiles and that no reference to `You` is left. No new test is needed beyond confirming that the `FoodItems` string produced for the same world state is unchanged.